In the profile edit screen, several local names are hard to read: the birthday-visibility radio listener takes a parameter called `arg0`, the introduction's UTF-8 byte array is called `b_introduction`, and both validation alert dialogs build through a one-letter `b`. Anyone reading or changing the send and validation code has to work out what these mean from context. Please give them descriptive names so the code reads plainly. Nothing the user sees should change: the same checks, limits, dialog titles, messages and button handling must stay exactly as they are.

The send routine reads the introduction field, strips newlines, and converts the result to a UTF-8 byte array held in `b_introduction`. If the encoding fails, it logs through `Log.e` and the array stays null. Next come the checks. A nickname longer than 25 characters or empty opens an "入力エラー" dialog. An introduction whose byte array is non-null and longer than 200 bytes opens a second dialog. Both dialogs are built with an `AlertDialog.Builder` named `b`. Separately, the birthday radio group's `onCheckedChanged` listener names its unused group parameter `arg0`. None of these names tell a reader anything. The names `b` and `b_introduction` also look alike, which invites confusion right where the byte-length check sits.

I'll rename `b_introduction` to `introductionBytes`, both builders to `builder`, and `arg0` to `group`, which matches the framework's own parameter name. I'm keeping this as a pure rename and not pulling the two nearly identical dialog blocks into a shared helper, even though the duplication suggests one. A helper would change the structure and widen what has to be reviewed, and the goal here is readability with zero behaviour risk. Each `builder` is declared inside its own `if` block, so reusing the same name in both branches is legal. Inside the anonymous `OnClickListener`, the `dialog` parameter doesn't clash with any of the new names.

Every reference has to move together. That means the declaration, the assignment inside the try block, and the null-and-length condition for `introductionBytes`, plus the `setTitle`, `setMessage`, `setPositiveButton` and `create` calls in both dialogs. `arg0` isn't referenced in the listener body, which switches only on `checkedId`, so renaming it touches the signature alone. I'll leave everything else alone: the 25-character and 200-byte limits, the message texts (including the existing "100文字以内" wording), the null guard, and the birthdate flag values.

Since nothing observable should change, the tests to protect are the existing validation paths. A 26-character nickname and an empty one should each still show the nickname dialog and return without sending. An introduction over 200 UTF-8 bytes should still show the introduction dialog. An introduction of exactly 200 bytes should pass. Text with newlines should be measured after the newlines are stripped. Selecting `birthday_private` should still set `birthdateView` to 0. Beyond that, a successful compile is the main check that no stale reference to the old names remains.